The response callback on the `ResponseListener` interface is called `handleMessage2`. The name says nothing about what the method does, and the "2" suggests a second version that does not exist. Give it a name that says it handles an operation's response message, and apply it to every implementer and caller.

`ResponseListener` declares `handleMessage2(Message msg)`, and its Javadoc already calls it the handler for "a response contained in the given message." In `P2PManager`, the pending-message drain loops poll `SessionState.pendingMessages` and hand each message to `handleMessage2`. The override itself branches on `arg1` (2001 goes to `onTransactionError`, 2002 is a request failure). I am renaming the method to `handleResponseMessage` so the name matches the Javadoc. Behaviour does not change.

This is an interface method, so the rename has to land everywhere in one step. A missed override would stop compiling because of `@Override`, and an unannotated one, like the override in `PollStatusService`, would also stop compiling, since that class is not abstract and would no longer implement the interface method. The places to update include the interface, every implementer, the `super.handleMessage2` calls in the `BaseScreenFragment` subclasses, and dispatchers like `BillPayService`. Anything reflective or string-based that refers to the old name still needs a look. I will not keep a deprecated alias, because the interface is internal. The check is a clean build with no remaining references to `handleMessage2`.